Across the codebase, the import of `observeOnEvent` from `com.talvidor.core.ktx.ui.lifecycle` sits mixed into each file's alphabetized import block. It should stand on its own at the top of the imports so the dependency on this lifecycle helper is easy to spot and grep.

In this feedback dialog, `observeOnEvent` is imported between `getViewModel` and `enableScrollInsideParent`, out of alphabetical order with the other `com.talvidor.core` imports. Nothing about this is broken. The aim is for every consumer of the helper to list it the same way: as the first import, directly after the package line, with a blank line separating it from the `android.*` and other imports below. I'm applying that same placement in every file that uses the helper. In some of those files the old import was followed by a blank line, so removing it also removes that gap before the KDoc.

This changes only import order, not behaviour. Kotlin doesn't care about import order, so the dialog compiles and runs as before. A build is the only real check. The one thing to watch is an IDE "optimize imports" pass or a lint rule for import ordering. Either could move the line back or flag it, so that setting probably needs a look.